When a LoadingLayout is inflated from XML and content is then added to it in code, that content is drawn over the loading/error/retry status view, so the status view cannot be seen. The status view should appear above the content the layout holds, however that content was added.

Right now the status view is attached in two places. onFinishInflate adds it as a full-size child and hides it with GONE. show() also adds it if it has no parent yet. The inflate path only runs for layouts built from XML, and it attaches the status view as soon as the XML children are in place. Any child added in code after that sits later in the child order, so it draws over the status view and hides it. The lazy check in show() already covers layouts built entirely in code.

I'm removing the onFinishInflate override and relying only on the first call to show(). By then the layout holds its content, so the status view goes on top of it. Nothing is attached before first use, so I don't need the early GONE. I'll add a comment in show() saying the view is added on first use. The rest of show() probably sets visibility correctly on first attach, but that still needs a look. A test should inflate from XML, add a child in code, call a show method, and check that the status view is the last child and visible.